ProductSearchActivity does not compile. Its JSON handling declares JSONObject and JSONArray variables but calls methods such as h, b and a that those types lack. Category parsing and the category request should compile and keep sending and reading the same fields.

Today the category parser builds a JSONArray from the result string and reads each entry as a JSONObject. It then calls b(i) and h("category") / h("cateCode") on them, and requestCategories calls a("lang", ...) and a("area", ...) on a new JSONObject. Those short method names belong to the project's org.json classes b (object) and a (array), not to the standard JSONObject and JSONArray. The declared types and the calls disagree, so the file fails to build. Why the classes carry these names is unclear, but the call sites already rely on them.

I'll declare the variables with the fully qualified org.json.b and org.json.a. Renaming every call to the standard API would touch far more lines and drift from the sibling activities. Those are getting the same type change, so this file should follow them. One open question: this loop uses jsonArray.length(), while OrderListFragment calls a() on org.json.a. I still need to check that length() exists on that class. The JSONException catches also need a look. A test should parse a sample category array and check the lang and area keys in the request.